Removing a picked photo from the selection strip under the photo picker has to keep working now that the picker view is reorganised. Photos are identified by their media id, and the picker keeps the current album's ids and check marks. When a device photo is removed, the strip should shrink, the photo should be unchecked in the album grid, and the "n/9" counter should drop by one. Without this, removing a photo breaks, or leaves its check mark stale while the count is wrong.

Right now the remove listener works through the old accessors on WeShopAlbumView. It reads the picked list via getPhotos, walks getPhotoPicker's ids and selected lists, matches on AlbumPhoto.path, then calls setPhotoCount, getCountText and getPhotoAdapter. The reworked view no longer has these. It keeps the picks in selectedPics and the album in currentAlbum (an AlbumItem), and it has countView and selectedAdapter. AlbumPhoto now carries imageId, a media id, instead of path. So every one of those calls has to point at the new shape: getSelectedPics, getCurrentAlbum with its photoIds and checked lists, updateSelectedCount, getCountView and getSelectedAdapter. The getPickerAdapter refresh stays. I could keep the old names as thin aliases on the view, but PhotoGridAdapter and CameraCaptureListener are moving to the new vocabulary too, and two names for one thing would only confuse.

The behaviour itself should not move. Only type 1 entries touch the album grid. Each photo id is turned into a string with +"" and compared to the photo's imageId. The loop does not break on the first match, so every equal id gets unchecked. The photo is removed before the count is read, and PhotoGridAdapter.getCount is list size minus one, so the trailing "+" cell is left out and the text reads the shortened count over 9. I still need to confirm that the new view exposes these static accessors and that AlbumItem has photoIds and checked as parallel lists.

A test should pick two device photos, remove one from the strip, and check three things. The matching index in checked should become false, the list should lose that entry, and the counter should read "1/9". A second case should remove an entry whose imageId matches no album id and check that no check mark changes.